Posting a comment fails or arrives garbled when the text contains spaces, "&", "=", "#", or non-ASCII characters such as Chinese. The comment text is pasted raw into the request URL. It should reach the server exactly as the user typed it, in any language and with any punctuation.

AddCommentLogic builds a GET URL by concatenating userphonenum, secretId, content, targgetphonenum and method straight into the query string, then hands it to RequestParams. Only content is free user text, so it is the field that breaks. An "&" or "=" splits it into bogus parameters, "#" truncates the query, and spaces or Chinese characters produce an invalid or wrongly decoded URL. The other values are phone numbers and ids, so I'm leaving them as they are.

I'll percent-encode just the content value with URLEncoder using UTF-8, in a small static helper, rather than encoding the whole path, which would mangle the "?", "&" and "=" separators. The helper uses String.valueOf, so a null content still becomes the string "null", just as plain concatenation does today. UTF-8 is always present, so the UnsupportedEncodingException fallback returning the raw value should never run. URLEncoder writes spaces as "+", which servlets decode back to spaces. Whether the server reads the parameter as UTF-8 still needs checking. A test should confirm that content like "a&b=c 你好#" round-trips unchanged and that the other parameters stay intact.